The log dialog opens with an empty table, whatever log entries it is handed, so users cannot see the log at all. Opening it with a set of entries should list exactly those entries, one row each, with their timestamp, level and message columns filled in.

Right now showDialog takes the list of responses but never touches the table model. It goes straight to initColumnSizes and then shows the dialog modally, so m_tbLog stays empty. The fix is to fill m_mcLogTableModel from listResponse before sizing the columns. Each element is an Object[] whose cells follow the order of LOG_HEADER, so adding each array as one row is enough. I don't need a new model class or any per-column mapping for that. The model is cleared with setRowCount(0) first, so a reused dialog doesn't pile up old rows on top of new ones. An empty list then simply gives an empty table.

The test should pin down that one given row comes back as one table row, with its message in column 2. showDialog blocks because it is modal, so the test calls it through invokeLater. It then waits for the window, reads the table on the event thread, and always presses OK in a finally block so the dialog closes.